The client identification web service no longer builds against the current webservice library. The library now splits Retrofit2 webservice creation into its own path, and stripping an interceptor now takes an explicit configuration. This service still has to be created without the ClientIdentification2Interceptor, or its own requests would carry the identification they are meant to obtain.

Right now the Creator's createWebService calls WebserviceFactory's createWebservice and strips ClientIdentification2Interceptor using the no-argument form of InterceptorUtil.stripInterceptor2FromConfig. This service is a Retrofit2 interface returning io.reactivex Single and retrofit2 Response, so it needs the Retrofit2-specific creation path. The stripping helper probably now expects the configuration it filters to be passed in. I'll use createRetrofit2Webservice and pass Retrofit2InterceptorManager.getInstance(null).configuration to the strip call. That way the exclusion applies to the same interceptor set Retrofit2 services normally get, not to some separate default.

Passing null to getInstance needs a look. It probably relies on the manager already being initialised, or on null being acceptable there. Callers change too: the repository factory now passes ClientIdentificationWebService.Factory directly instead of Factory.instance. A test should check that the created service's interceptor chain lacks ClientIdentification2Interceptor and keeps the rest of the configuration.